When the free-drink screen opens for a drink the user saved before, the save toggle should show as checked and locked, just as it does right after saving there. Right now, reopening can leave it looking unsaved or editable, which invites a duplicate save.

Today the userSavedMix stream stores the flag in mixSaved inside doOnNext. Then, in the subscribe lambda, it builds a new SaveMixCheckConsumer for each emission, applies it, and only afterwards calls updateViews(). Because updateViews() runs last, it probably recomputes the toggle's checked or enabled state from broader screen state and overwrites what SaveMixCheckConsumer just applied. That would explain why the lock for an already-saved drink does not stick.

I will move updateViews() into doOnNext, right after mixSaved is assigned, and pass one SaveMixCheckConsumer instance straight to subscribe. The general refresh then runs first, sees the fresh mixSaved value, and the consumer's check and lock are the last thing applied. This keeps one ordered pipeline and avoids adding a separate guard inside updateViews. I still need to check that updateViews() does not depend on anything the consumer sets. The test should reopen the screen for a saved drink and confirm the toggle ends up checked, and ideally disabled too.